The metadata service interface has method names that say the opposite of what the methods do. `deleteFile` only drops a completion callback and never touches a file, and `registerListener` and `unregisterListener` actually delete files. `resolveAlias` and `rename` add and remove a per-URL progress listener, `getCallerId` and `cancel` do the same for the global listener, and `exists2` checks whether a download is verified. Every caller and comment has to be read with a mental translation table, and it is easy to delete data by mistake. Each method should carry a name that matches its behaviour, with no change to how it works.

The binder behaves reasonably, but its names hide what it does. `deleteFile(path)` just removes an entry from `completionCallbacks`. `cancel(id)` removes an entry from `globalListeners`. `getCallerId` puts a `ProgressCallback` into `globalListeners` under a fresh UUID. `resolveAlias(url, listener)` stores the callback in `listenersByKey` under the URL and a new UUID and returns that UUID, and `rename(id, listener)` removes it again. `exists2` looks up the store directory for a key and checks it. `registerListener` and `unregisterListener` submit `deleteFiles` and `deleteAllFiles` to the executor. The field javadocs and inline comments already have to explain all this in terms of the wrong names, and that is the real cost.

I'm going to rename each one for what it does. `getCallerId`/`cancel` become `addGlobalProgressListener`/`removeGlobalProgressListener`. `resolveAlias`/`rename` become `addProgressListener`/`removeProgressListener`. `deleteFile` becomes `removeCompletionCallback`. `exists2` becomes `isVerified`. `registerListener` becomes `delete` and `unregisterListener` becomes `deleteAll`. `getClientId` keeps its name, because it really does hand out the id for a completion callback. In the interface I'll also fix the parameter names that say nothing, such as `synchronizedCalls` on `exists2` and `file, cb` on `rename`, which should be `url, key`.

I considered two other ways to do this. One is to add well-named methods next to the old ones and deprecate the old ones. The other is to fix only the javadoc. The interface comment says transactions are matched by code and argument order, so renaming the Java methods does not change the wire protocol as long as the `onTransact` cases keep their numbers and call the renamed methods. For example, case 18 keeps reading a string and a strong binder and now calls `deleteAll`. Given that, keeping two names for one transaction only adds confusion. Fixing the docs alone leaves `registerListener` deleting files at every call site. A straight rename is cleaner, and the interface descriptor string stays the same.

The renames have to reach every caller, or the build breaks. That includes the interface declarations and the stub dispatch, and probably the proxy class in the same file, which still needs a look. It also includes the download connection's add/remove of its progress listener, including the error path that removes the listener when subscribing throws. The host's `disconnectService`, `deleteMetadata` and `isDownloaded` need updating too, along with the service's `ACTION_DELETE` handling that now calls `deleteAll`, and the instrumentation test. Comments that mention the old names need rewording, especially the lock comments on `addProgressListener` and `broadcastProgressEvent`. Those comments explain that holding the `listenersByKey` lock stops a concurrent remove from dropping the inner map between get and put, and stops add and remove from changing the maps mid-broadcast. That locking stays exactly as it is.

A few things must not shift. The first is that `removeCompletionCallback` still deletes nothing on disk. The second is that an unknown URL or key passed to `removeProgressListener` is still ignored. The third is that the global listener is still stored before the snapshot task runs, so no events are lost in between. The fourth is that `isVerified` still returns false when the directory is null, and the stub still encodes its result as 1 or 0. I'll keep the bodies untouched so that the only change is the names.

For testing, the existing deletion test should go through `delete("c", cb)` and still expect `"c/true/null"`, with the file gone and the metadata null afterwards. The global listener in setup should be registered through `addGlobalProgressListener`. It would be worth pinning down that `removeCompletionCallback` leaves files in place. It would also be worth checking that `addProgressListener` followed by `removeProgressListener` with the returned key stops that listener from receiving later events, while other listeners on the same URL still get them.